Event handling across the rich client uses bare magic numbers and character literals to mean internal event codes and event types. Examples are 1001 through 1008, 37, 2004 and 'P'/'I'/'S'/'U'. This makes handler lookup and dispatch code hard to read and easy to get wrong. The same codes should be referred to by meaningful, shared names everywhere, and behaviour must stay exactly the same.

In the handler-position logic, the event type is compared against 'P', 'I', 'S' and 'U' to decide whether to walk to the next task while depth is non-zero. The handler-key branch then excludes internal code 1008 and switches on 1001 through 1007 so that those events are searched only once, from the last handler. Nothing says that 1001 is task prefix, 1003 record prefix, 1006 control suffix, and so on. Callers in other classes pass the same raw numbers to handleInternalEvent and addInternalEvent, so the meaning is scattered and duplicated. I'm replacing the type characters with Event2's type constants and the switch cases with named codes on EventsManager: TASK_PREFIX through CONTROL_VERIFICATION. Callers elsewhere (subform refresh, create line, timer, record prefix/suffix) move to the same names.

The constants must keep exactly the old values, or the switch silently changes which events are searched only once. They also have to be compile-time constants to be legal case labels. The != 1008 check in this file still uses the literal, which probably deserves a look later for consistency with SUBFORM_REFRESH. A test should pin down that each constant equals its former number or character, and that handler lookup for 1001–1007 still returns null when index != -1.